The background message service is being renamed from DapWeatherMsgService to WeatherPushService. The broadcast receiver that restarts it when it has been killed still points at the old class. It should start the renamed service so the push service keeps getting revived and nothing breaks at build time or runtime.

HandleBroadcastReceiver notices when the message service has been shut down. It logs that it is restarting it, builds an explicit Intent for DapWeatherMsgService, calls startService, and then calls startLocationServiceIfNeeded, all inside a try/catch. LocationManager2 also starts the same service next to DapWeatherLocationsService. With the class now called WeatherPushService, every explicit reference to the old name has to move. Otherwise the import fails to compile or the intent targets a class that no longer exists.

I'm updating the import and the Intent target in place and leaving the restart flow, the log text and the exception handling alone. Routing through an action string or a shared helper would mean more churn than a rename needs. The manifest entry for the service probably needs the new class name as well, and that still needs checking. A test should confirm that the receiver's restart path starts an intent whose component is WeatherPushService.